The image picker's Glide-based presenter and the bitmap loading helper use Glide's old request API, so they no longer build after the Glide dependency moves to version 4. We need image previews and bitmap loading working again on the new Glide, with the same cross-fade and fit-center behaviour.

GlidePresenter's display method loads a path as a URL when it starts with "http" and as a File otherwise. It chains fitCenter() and crossFade() before into(imageView). In Glide 4, crossFade() is gone from the request builder. Fades are now set through transition(), and for drawables the matching option is DrawableTransitionOptions.withCrossFade(). I'll use that in both branches so URL and file loads still fade in. fitCenter() stays as it is, and so does the branching on "http", which still means path must not be null.

The same upgrade breaks ImageUtils.loadBitmap. It calls asBitmap() after load(), but Glide 4 needs asBitmap() right after with() and before load(url). The into(width, height).get() call stays. Other Glide callers probably need the same kind of fix and are still worth a grep. A test should confirm that both the http and the file branch build a cross-fading request and that loadBitmap still returns a bitmap.